The attachment helpers still ask the facade's storage configuration for the attachment base directory. That is out of step with the rest of the SDK, which is moving onto the facade's session and API accessors. Attachment, per-account and search folders should resolve from the session's attachment download directory, with the same fallback to app-private files when none is set.

Right now getAttachmentDir, getSearchDir and the URI-building method all read the base directory from MailFacade.getStorageConfig().getAttachmentBaseDir(). When that is null they fall back to the context's file stream path for names like accountId + ".db_att" and accountId + ".att_search". In the URI method they return null first if the context is also null. Other callers are moving onto MailFacade accessors such as getAccountApi, getCalendarApi and getStorage().postEvent. So I am switching these three lookups to MailFacade.getSession().getAttachmentDownloadDir(). The alternative would be to keep the storage config and forward it, but that leaves two sources of truth for one directory.

I keep the null-check and fallback branches as they are. I still need to confirm that getSession() is never null when these helpers run, including at cold start. It also needs a look whether anything else still reads the old config getter. A test should check two cases: a configured download directory ends up as the parent of the per-account folder, and a null one falls back to the context's file stream path.